The app cannot tell whether it is running on a Google TV device, and it cannot tell whether voice input is usable at all. Callers need both answers so they can adapt the TV experience and hide voice entry points when no speech recognition service is installed.

DeviceUtils already answers form-factor questions. For example, isNarrowDevice checks the configuration's screenWidthDp against 600 through GlobalContext. It has nothing for Google TV and nothing for speech recognition. For Google TV I want the same signal that MiddleWareApiImpl uses when it reports "GTV", which is the com.google.android.feature.AMATI_EXPERIENCE system feature. That keeps the two places consistent. A broader leanback or UiModeManager check would also match plain Android TV, and I don't want that. I take a Context parameter, as the other PackageManager-based checks probably do. For voice, SpeechRecognizer.isRecognitionAvailable is the direct question, so I negate it into isVoiceDisabled and use the app context, the way isNarrowDevice does.

The callers still need a look. Wherever a voice button or microphone prompt is shown, it should be guarded by the new check, and any Google-TV-specific branching should go through isGoogleTv. A test should pin two things. isGoogleTv follows hasSystemFeature for exactly that feature string. isVoiceDisabled returns true when no recognition service resolves and false when one does.